The game no longer builds against the current Ixtafen SDK. The SDK's billing, event, ad and privacy classes now have descriptive names such as BillingManager, EventManager, AdManager2 and PolicyListener, and the main activity still calls the old short names. The privacy listener and the UI-style helper have also changed shape. The main screen should compile and behave as before: the same billing queries, ad banner sizing, debug user property and privacy flow. The out-of-app feature also needs to start with the game, know whether the main screen is alive, and know when the user last left it.

The activity drives everything through single-letter SDK classes with unclear method names. In the billing code, b_2.final_ queries purchase history, b_2.const_ queries current purchases for "inapp-consumable" and "subs", and b_2.this_ and b_2.case_ are called on each returned token. At startup, goto_, break_, while_ and import_ are called in that order. d_2.abstract_ sets the "is_debug" property. com.ixtafen.lib.ad.b_2.goto_ gives the banner height. The privacy dialog takes a c_2. The no-ads flag is read and written through a plain value property. With the updated SDK none of these resolve, and the other files show the same move: MainApplication uses IxtafenSdk2, SDKEasyAdapter and AdManager2, and UnityBridge calls AdManager2.getAdCount and the generic getValue.

I will map each call one for one, matching it to the new names by its role here. History becomes queryPurchaseHistory and the current purchases become queryPurchases. The consumable retry becomes consumePurchase and the subscription retry becomes acknowledge. Startup becomes addProducts, initialize, setAutoConsume(true) and setAutoAcknowledge(true), in the same order, because product ids must be registered before billing binds to the activity. The banner height comes from AdManager2.getAdCount and the debug flag from EventManager.setUserProperty. The comments that still say b_2.this_ and b_2.case_ get the new names, or they will mislead. The config flag becomes getValue<Boolean>() and setValue(true), which matches how UnityBridge now reads it. I keep the callback bodies, their conditions and the Unity messages exactly as they are. The task is to keep behaviour, and a plain rename keeps the change easy to compare.

PolicyListener now also requires onBackPressed. I give it an empty body so nothing new happens on back. Whether the dialog itself dismisses on back is up to the SDK and still needs a look. SystemUiHelper.applyUiStyle now takes immersive in place of hideNavigationBar. I pass true, but I still need to confirm it hides the navigation bar as the old flag did.

For the out-of-app feature, LumberOutService has to know whether the game is in front and when it was last used. I add a private running flag in a companion with a public isRunning(). It is set right after super.onCreate and cleared after super.onDestroy. onPause writes System.currentTimeMillis() into LumberOutService.lastActiveTime, and onCreate starts the service with startService once privacy handling has been kicked off. Starting from onCreate means the app is in the foreground, so background-start limits on newer Android should not apply. The flag is process-wide, though, not per instance. If two MainActivity instances ever overlap, the older one's onDestroy would clear it while a newer one is alive. That is worth noting and probably acceptable for a single-task game activity. onPause also fires on brief interruptions such as another activity partly covering it, so the service should treat lastActiveTime as an approximation.

Outside this file, the service must be declared in the manifest. MainApplication moves to property overrides and androidx MultiDex. UnityBridge's video listener must implement the extra AdListener2<AdInfo> callbacks. Anything else that still refers to the old short names will fail to compile, so I will search for them.

A test should launch the manifest's launcher activity under Robolectric, as the AppStart test does, and idle the main looper. It should assert that the activity starts without throwing, that isRunning() is true after setup and false after destroy, and that a start intent for LumberOutService was issued. After pause it should check that lastActiveTime moved forward. It should also check that the billing startup calls run in their required order without touching real billing.